The weight tracker's graph no longer fits the line-chart drawing code it relies on. That code's parameter names have changed, and it now works with floating-point screen coordinates where the graph still hands it integer lists. The graph card should build and draw its curve, grid and labels again, using the drawing code's current parameters, with no change to how the chart looks or behaves.

Right now Graph builds three plain lists of Int (yPoints, xLinesPoints, yScaleStage) on every recomposition, left un-remembered on purpose. It passes them to LineChartDraw together with the paint, the x labels, y values, points, max and selectedMonth, using the old named arguments paint, entries, yValues, avg and so on. LineChartDraw probably now takes those scratch lists as ArrayList<PointF> under names like topPoints, controlStart and controlEnd, most likely because it computes curve points and control points as x/y pairs. So I switch the three lists to arrayListOf<PointF>(), add the PointF import, and keep them un-remembered so each recomposition still starts them empty.

I keep named arguments rather than going positional, so a wrong order cannot pass silently. I match each value to the slot that held the same position before. The call order stays the same: textPaint, labels, gridSteps, dataValues, rightPadding, maxValue, then the three point lists. Some pairings are odd, such as max going to rightPadding and selectedMonth to maxValue, and I need to check them against LineChartDraw itself. The caller in WeightGraphCardContent has to use Graph's xValues/yValues/points/max/selectedMonth names. A test should render Graph with sample data and check that it draws without a type error and produces the same chart as before.